The share-award screen calls helper names that no longer match what the other screens use. The status-bar setup, the call that fills the request bean with the user's details, the source of the first argument passed to the recommend-detail request, and the tap-throttling check all go by names the rest of the app is moving away from. The screen should use the same consistent names as the deposit, withdraw/transfer and OTC type screens, so the codebase compiles against one set of helpers and stays readable. Share, copy and award-detail loading must behave as before.

This activity's init currently calls AndroidUtils.hideSystemUi. getInfo fills shareBean through iCenter.fillUserInfo and posts "recommend/recommendDetail" with iCenter.getServerUrl() as the first argument. The share and copy buttons are gated by ClickGuard.isAllowed(). The other screens are settling on one set of names: AndroidUtils.setupStatusBar, iCenter.fillUserBean, iCenter.getUserAgent() as the first argument to ApiCalls.postJson, and ClickGuard.isClickAllowed(). So far those screens have used a mix of isAllowed/canClick, fillUserInfo/prepareRequest, and getBaseUrl/getApiBase. This screen has to follow them or it drifts out of step.

I'm keeping this a straight rename. The language setting ("cn" when the locale starts with "zh", otherwise "en") stays where it is. So does the fallback share URL built from WebServicesHelper.getBaseUrl() when shareUrl is empty. The copy button still does nothing until the server has sent shareUrl. The calls to change are the status-bar setup in init, the bean fill, the postJson first argument, and the two ClickGuard checks. I'd rather match the shared names than add local wrappers that keep the old ones alive. One point I still need to confirm is that the first parameter of ApiCalls.postJson really is what getUserAgent() returns. The name suggests something other than the server URL that getServerUrl() gave before, so I need to check that postJson's signature and meaning line up with that value.

For tests, the screen's behaviour should be pinned down. Fast repeated taps on share or copy should be dropped by the guard. The detail request should go to "recommend/recommendDetail" with the user fields and the correct language set. The share fallback URL should be used only when shareUrl is empty.